In QuotesActivity, getSpecificText has misleading variable names. The integer parameter is called i, and the string looked up from availableTexts is called position, even though it is a label like "Whole as text". Readers misread the switch. Rename them so the names match what they hold, with no change in behaviour.

Right now getSpecificText takes an int i and does availableTexts.get(i). It stores the result in a String named position and switches on it against labels such as "Whole as text". The name position really describes the index, not the text it resolves to, so the switch reads as if it branched on a number. I'll call the int parameter position and the looked-up string label, then switch on label. The comment saying the index must be valid for the list last built by getAvailableTextsList gets the new name too.

This is a rename inside one method. The reference prefix logic, the case labels and the fall-through behaviour stay as they are. Callers pass an int positionally, so nothing outside needs updating. A test isn't strictly needed, but if one exists it should check that each index still returns the same text as before.